Opening the details screen for a coach workout (a bonus workout passed in with its state) has no test coverage. The screen should keep the workout's title and duration from the passed state and show its parts. It should hide the description and its toggle. Without a test, this behaviour can break silently.

WorkoutDetailsActivity receives a WorkoutState through the "extra_workout_state" extra. For a coach workout, meaning type "workout_coach" with isBonusWorkout set, the screen should use that state as it is. It should show the title "Bonus: Morning Flow" and the duration "10 min", list the parts such as "Warm up", and not show the description text or the description_toggle view. The other tests in this class cover the regular details and the player, but none of them launches details with a coach state. I am only adding a test, so no production code changes here. If it fails, the activity still needs a look.

The test signs in as a subscribed user and builds the intent with the state. It waits until "Warm up" appears, so the parts have loaded before anything is checked. Then it asserts that the title and duration are present, that "A gentle flow that wakes the whole body." is absent, and that the toggle's visibility is exactly View.GONE. I check GONE and not just "not visible" so that a toggle left INVISIBLE still fails the test.